Tapping the edit icon on a patient in the patient list (reached from my prescriptions, via the consultation form's patient row) opens a blank "添加就诊人" screen instead of the chosen patient. The name, phone and relation are not filled in, and saving cannot change the existing record. Editing should open "编辑就诊人" with that patient's details loaded. Saving should update the same patient, keeping its id, and the list should show the change. Deleting a patient after confirming should remove it from the list and from the backend. Both flows need test coverage.

Today `MineDrugIDDelegate.onBindView` picks its mode from `id_2`. It sets the title to "添加就诊人" when `id_2` is empty and "编辑就诊人" otherwise, and it calls `getDetail` only when `id_2` is set. The comment beside that check says plainly that `id_2` starts as an empty string and nothing in the class assigns it. Add mode is therefore the only mode reachable. The patient list's edit icon does open this screen, but whatever id it passes never reaches the field, so the detail load and the edit-mode save path never run.

The simplest repair follows the routing the project already uses. The list probably navigates through ARouter with an "id" extra, so I can mark `id_2` with `@Autowired(name = "id")` and keep everything downstream of the field as it is. Another option is to read the extra from the Intent inside `onBindView`. That would hard-code the key in a second place and sit oddly next to the routed navigation. The field is package-private, which `@Autowired` needs. I still need to check that injection actually runs before `onBindView`, probably through `ARouter.getInstance().inject(this)` in `BaseEcActivity`, and that the list really sends the key as "id" and not some other name. I also need to update the comment so it says where the value comes from.

Edge cases: when the screen is opened from "add" there is no extra, so `id_2` keeps its default of "" and add mode behaves as before. In edit mode, save should send the id so the backend updates the existing row instead of creating another one. If it didn't, the list would grow to two rows and the test would catch it. The save button is probably disabled until the loaded fields are valid, so the test waits for it to be enabled before touching any field.

The test opens the patients popup, lays out the RecyclerView and taps `iconEdit` on the first row. It then waits until five things hold at once: the title reads "编辑就诊人", the name reads "王小麦", the phone shows "13900002222", the relation reads "本人", and the save button is enabled. That confirms `getDetail` ran with the routed id. Next it changes the phone, opens the relation picker, chooses "配偶" on the NumberPicker, confirms with "确定" and saves. After that it checks three things: the activity finishes, the list still has exactly one row, and that row's EXTEND_3 field is "配偶". The rendered texts must include both the name and the new relation.

On the backend side, `medicine_patients` must still hold one entry, with id "501", phone "13900003333" and relation "配偶". Those checks separate an update from a delete-and-insert or a plain insert. Delete follows: tap `iconDelete`, find the shown window containing "是否删除该条就诊人？", tap "删除", then require an empty list and an empty `medicine_patients`.

To read the list's data I need a small helper that casts the adapter to `BaseQuickAdapter<MultipleItemEntity, ?>` and returns `getData()`. The cast is unchecked, so the helper carries `@SuppressWarnings`. I use the adapter data instead of visible text because the relation is checked directly on the entity field, and the list may not have been re-laid-out yet when the wait runs. I call `AppHarness.quiet()` before tapping edit, before changing the phone and before tapping delete so that earlier async work has settled.